The app's server URLs (API base, storage/play base, Telegram support link) live in a class in the com.bumptech.glide package, under single-letter field names. This makes every reader and writer confusing and easy to mistake for library code. The URLs should sit in a clearly named app class with descriptive fields, and behaviour should stay the same.

In UrlPrefsStore the save path trims the support URL, writes it to prefs and assigns it to com.bumptech.glide.d.c. After editor.apply() it assigns the trimmed base and storage URLs to d.a and d.b. The comment points out that these static fields change before the asynchronous disk write finishes. The trouble is only in naming. The app's process-wide URL holder sits in a library package, and its fields are called a, b, c, d_2 and e, so callers such as HamdelApp, ClickHandler and EpisodeModel read like they are changing Glide state.

I'm moving the class to app.ui as ServerUrls and renaming its fields to apiBaseUrl, storageUrl, supportUrl, mediaHostUrl and videoBaseUrl. The helpers get the names mediaType, plus, playUrl and resolvePlayUrl. Renaming is enough here, because the static-field design is relied on everywhere. Changing to an injected object would touch far more code for no change in behaviour. In this file the three assignments switch to the new fields, with the same null checks and ordering. Every other reference has to move too, StartTest included. That test should keep asserting that the opened Telegram intent matches ServerUrls.supportUrl.